On devices whose locale uses a comma as the decimal separator, format2Decimal in DeviceSupport gives wrong results. It should round to two fractional digits the same way on every device, no matter the locale, because callers depend on a correct numeric value.

At present format2Decimal builds a plain DecimalFormat, so it takes the symbols of the default locale. It sets the fractional digits to two, formats the value, strips the grouping commas and parses the text back. That works when the locale uses a dot for decimals and a comma for grouping. In a locale such as German the decimal separator is a comma and the grouping character is a dot. Stripping commas then deletes the decimal mark, or the leftover dots confuse the parse, so the value comes back wrong or fails to parse. I could rewrite the comma-stripping to follow whatever the locale's symbols are. It is simpler to pin the formatter to Locale.US symbols with a "#,##0.###" pattern. Then the existing strip-and-parse logic stays valid, and the two-digit min/max settings still override the pattern's fraction part.

A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 1234.567 yields 1234.57. It should also cover small values, negatives, and values that need grouping. I should also look at other callers or helpers that format numbers with default-locale DecimalFormat, since they probably have the same problem.